Our view models notify data binding with raw integer property IDs, such as notifyPropertyChanged(62) or notifyPropertyChanged(204). Those numbers are positions in the generated binding-ID table, and that table renumbers whenever a @Bindable property is added, removed or renamed anywhere in the app. After such a change, a hard-coded number can refresh the wrong view, or nothing, with no compiler error. The bid-mark screen and the other screens that call notifyPropertyChanged with literals should refer to each property by its name. Binding refreshes would then stay correct as the set of bindable properties grows.

Right now every setter in BidMarkFragment's view model writes its field and then calls notifyPropertyChanged with a bare integer. setVehicleSucChua uses 216, setRating uses 140, setMainPrice uses 96, setChangeMark uses 23, and so on. The fragment itself does the same. In the argument handling it fires 204 and 203 after reading key_name and key_image. In initData it fires 62 after clearing driverItems, and again inside the getBidPlans callback after the drivers are added. Nothing in the source says what those numbers stand for. Only one comment elsewhere, "binding id of hasReturnTrip" next to 66, hints at the intent.

The underlying problem is that these integers copy values out of the generated BR class. The data binding compiler assigns BR IDs from the whole set of @Bindable names in the module, probably in alphabetical order. Adding a single bindable property, for example something starting with "a", shifts most of the numbers above it. The literals then point at different properties. Layouts either don't refresh the field that actually changed or refresh an unrelated one. The build still compiles, so the breakage only shows up at runtime as stale UI.

The fix is to import app.dft.vanchuyen.BR and replace each literal with the matching BR constant. These are compile-time constants, so the emitted code is equivalent as long as the mapping is right. If a bindable name is ever removed, the reference stops compiling instead of failing silently. I considered wrapping the calls in helper methods or switching fields to ObservableField. That would change the view-model shape and the layouts, and isn't needed to remove the fragility. I'm not using notifyChange() either, because it would refresh every binding on each keystroke or scroll event.

The care is in the mapping, and I'll confirm each entry against the current BR file rather than trust the setter names. The getter names matter here. setHasVehicle maps to BR.hasVehicle because the getter is isHasVehicle. setReview maps to BR.review, and setOtherReason maps to BR.otherReason. In the fragment, 204 maps to BR.transporterName and 203 to BR.transporterAvatar; both are fired after the args are read. 62 maps to BR.hasDriverList. I'll check that each of these is a real @Bindable getter on the view model. If one isn't, the BR constant may still exist because of another class, yet the notification would do nothing for this model. Where a number matches no obvious property, I'll stop and look before choosing a name.

The same pattern appears across the project. BidContractFragment needs vehicleName together with hasVehicleName, and vehicleNote together with hasVehicleNote. It also has a block that always fires four notifications: hasStartUpProduct, hasStopDownProduct, hasTotalWeightText and totalWeightText. Other places to convert are webViewContent in LoadWebViewActivity and SelectPayGateWayFrgment, and searchText, groupName, and hasReturnTrip in both tender activities. LoginFragment needs account and password, and AddPhoneFragment needs name and phone. Each file needs the BR import. I'll grep for the remaining numeric calls so none are left behind.

For testing, the behaviour itself doesn't change, so a UI test on the bid-mark screen is the useful check. Set the ratings, price, note and marks, then assert the bound views show the new values, and confirm the driver list visibility follows hasDriverList after the bid plans load. A source-level check that no notifyPropertyChanged call takes an integer literal would keep the problem from coming back.